Every layout container that emits a node (rows, columns, boxes) calls an opaque helper, bl6.R, to turn its modifier into the materialized form it hands to the node. The name says nothing about what it does, so readers must look it up each time. Give the operation a clear, discoverable name that all call sites share, with no change in behavior.

Each container emission follows the same sequence. It builds a measure policy (uh5.a for rows, jj0.a for columns), takes a key from the hash of composerImpl.U, reads the locals map via m(), and materializes the modifier with bl6.R(composer, modifier). It then opens the node with e0() and either inserts it via l(nodeFactory) when T is set or calls n0. The materialize step has to stay exactly where it is, after the locals read and before e0(), so only the name at the call changes and the arguments and ordering stay as they are. In this file that means three sites: the one using base, the row's rowModifier, and the column's base.

I'm giving the helper a readable home as ContainerLayout.materialize, not just renaming bl6 in place. The call sites read better that way, and the other composable lambdas and SharedHelpers make the identical call, so they all switch together. bl6.R's remaining callers still need a check before deciding whether to keep it as a delegate. A behavior test isn't meaningful here. Compiling, plus a UI/composition test confirming the node's modifier is unchanged, is enough.